The tests cannot check that lists scroll the way users see them. A home row of mini products should show the section's first product and reach its last one when swiped sideways. The product details tab should reach the description when swiped up. Today nothing drives a finger drag through the window or checks whether an item sits fully on screen, so scrolling regressions go unnoticed.

TestSupport has helpers for idling the looper, launching activities and collecting texts from a view tree. It has nothing that produces a real touch gesture, and nothing that answers "is this item visible inside its scrolling container". Calling scrollBy directly would skip touch handling and nested-scroll dispatch. Those are what break in practice, for example a horizontal RecyclerView inside a vertical parent. So I want a drag that sends a DOWN, a run of MOVEs and an UP to the root view, starting at the view's centre in window coordinates. The gesture moves by (dx, dy) in ten equal steps with increasing event times, so touch slop and velocity behave as they do for a user.

For visibility I map the child's own bounds into the list's coordinates with offsetDescendantRectToMyCoords. I then check that the list's scrolled window, built from scrollX/scrollY plus its width and height, fully contains those bounds. An empty rect, such as a view not yet laid out, counts as not in view. Containment is strict, so a partly clipped card counts as outside, which is what the tests should pin down. One test asserts that the first product is in view and the last is not, then drags and asserts the last is in view. Another does the same for the details description. Both first wait until layout has settled.